The query that gathers the part ids of a worksheet's questions that still need downloading never closes its database cursor. Each call leaks a cursor. Over repeated syncs this can exhaust cursor resources or trigger leak warnings. The cursor should be released every time, including when reading fails.

Right now the method runs a raw query joining the question tables. It filters on WORKSHEET_ID and DOWNLOADED = 0. It walks the cursor and appends each id followed by a comma. Then it returns the result through StringHelper.trimTrailingComma. The cursor is never closed, on success or on error. The outer catch only logs the exception through Logger.error, so a failure in the middle of the loop also leaves the cursor open.

I'll wrap the loop and the return in a try/finally that closes the cursor. The existing catch stays in place for logging. A finally block releases the cursor on both the normal return and an exception, and it keeps the rest of the method as it is. If rawQuery itself throws, there is no cursor to close, so that path is fine. Other cursor-using methods in this class probably deserve the same check. A test should verify the cursor is closed after a normal run and after getString throws.